The template callback test stops once the lock area has been saved and the cache reloaded. It never checks that the host's save button then asks the client for the sheet JSON. That step can break without any test noticing, so the test should cover it.

Today the test in RptTplCallBackHandlerTest checks two things after the lock-area callback: the stored template areas and the reloaded cache ("1@1:0:5:4", "5@2:1:1:2"). The save flow goes on past that point. The host's save button runs the commands from RptTplService.getInstance().afterSaveBillCommands. Those commands should make the client send the spread JSON back, tagged with the SAVE_SPREAD_DATA callback. Nothing checks that hand-off, and if it regresses, spread data would probably just stop being saved.

I'll extend the existing test rather than write a new one, because the seeded state already holds a saved template. I look up the sheet through SheetManager.getSheetFromView(s.view), call invokeMethod on each command with s.param, and then read the first recorded "saveSpreadJson" client call. Its first argument is a map, and I check that its "callback" entry equals CallBackEnum.SAVE_SPREAD_DATA.getM(). Checking the callback key rather than the whole payload keeps the test stable when other fields change.